Several helper classes that the navigation browser creates carry names that do not say what they are for, such as SettingsListener, SearchCommands, ViewerPlaceholder, DisplayManagerTask and PropertiesTask. They are being renamed across the package so each name fits its role. Related classes such as ParentTask and FileOpenCallback are moving to the new names too. The main browser class still builds these helpers under their old names, so it has to follow the renaming. The package should build again, and each helper should keep behaving exactly as it does now.

Today the browser class creates these helpers by name in five places. It attaches a SettingsListener to the lazily created MapState. It builds the search menu as a SearchCommands PropertyViewer and calls load on it; if loading fails, the partly loaded menu is still returned. It passes a ViewerPlaceholder as the callback of the "app" ResourceFilter during one-time module registration. It creates the track dialog as a DisplayManagerTask inside getRouteOverlay. It runs a PropertiesTask through TaskExecutor when propertiesItem is selected. The neighbouring classes are moving to the new names as well: ParentTask and FileOpenCallback are to take a BrowserMapController, and BrowserMapController extends TrackManagementDialog. So this file has to move along with them.

I will only change which class each site constructs. The arguments stay the same, and so does the code around them: the load-then-catch in getSearchCommands, the progressStep bookkeeping and the null check before building trackDialog. I won't keep the old names as thin aliases, because that would bring the unclear names back, and a plain rename keeps this a change with no effect on behaviour. What I still need to check in each renamed class is fit. StatusHolder must be a PropertyViewer that has load. BrowserMapController needs a constructor that takes the browser, commandRegistry, instance and the primary map layer. The new listener, folder handler and task types must fit where their predecessors went.

The first test is that the package compiles with no references to the old names left. Beyond that, tests should pin down the behaviour at each site. getSearchCommands still returns a loaded menu, and still returns the partial one when load throws. getRouteOverlay returns the same dialog on repeated calls. Choosing the properties item still queues the task.